On the tyre check screen, saving while photos still need uploading behaves wrongly. The busy state is cleared as soon as uploads start, so the user can trigger save again. If an upload fails, the loading dialog never goes away. Saving should stay locked until uploads finish, and the screen should recover cleanly when an upload fails.

In the save path, the loop over checkItems calls uploadImage() as soon as needsUpload(item) is true, then sets loading = false and returns. That clears the guard while uploads are still running, so a second tap can start another round. On success, each callback sets the image URL on the bean and decrements uploadImgCounter. When the counter reaches 0, saveData() runs. onUploadFailed only shows a toast. It never decrements the counter, so a single failure means the count never reaches 0 and the dialog stays up.

I'll keep loading set while uploads run. When the success callback brings the counter to 0, I'll check again whether any item still needsUpload. If one does, a failure happened, so I'll clear loading, call dismissDialog(), and skip saveData(). The failure callback also decrements the counter, and on reaching 0 it clears loading and dismisses the dialog, so whichever callback finishes last does the cleanup. Tests should cover a mix of successes and failures in any order, and check that saveData runs only when every image has a URL.